Code across the project passes pairs around as a local IntPair type. Its name suggests two ints, yet it carries arbitrary values like strings, maps and booleans. These values should be standard Kotlin pairs, so they match what Kotlin-side code produces and consumes and the name no longer misleads.

In SavedStateController.performSave the starting bundle is built by handing BundleUtils.bundleOf an empty array copied with Arrays.copyOf from new IntPair[0]. The array's element type has to match what bundleOf declares for its varargs. Once the codebase moves to kotlin.Pair, that helper probably expects Pair entries. So I switch the empty array to new Pair[0] and add the kotlin.Pair import. Nothing else in performSave changes. It still starts from registry.restoredState and lets provider output overwrite restored keys.

This can't be done in one file alone. Every producer and consumer of IntPair has to switch together, or a cast somewhere fails at runtime. That covers casts like the one in SyncLambda, constructors like the one in BaseViewModel, and the array in RestarterRegistry.saveState. The other option is keeping IntPair as an alias, but that leaves the misleading name in place. A save and restore round trip test should confirm that unregistered restored entries survive and that a provider's key still wins.